The ad cache source no longer fits the types around it. The source interface it implements and the cache lookup result it consumes now use different names: the data spec type, the transfer listener type, the result's fields, and the exception that `read` declares. The class no longer compiles against them. It should line up with those current names so it builds again and keeps working as a drop-in upstream-backed source that serves cached ad data when the lookup succeeds.

AdCacheSource still declares its `dataSpec` field, `open` parameter and the spec it rebuilds near the end of `open` as `SourceSpec`. `addTransferListener` takes a `ByteTransferListener`, and `read` declares `DataReadException`. After the cache future resolves, `open` reads `hitCache`, `ignoreCache` and `inputStream` from `CacheResult`. The interface and result class it relies on now expose different names, so these references no longer resolve. The cause is purely naming drift, not a logic error in the caching flow.

I am renaming at each point of use rather than adding adapter classes or aliases. Wrappers would mean converting specs back and forth just before `this.upstream.open(this.dataSpec)`, and there would be two spec types to keep consistent for no gain. With the direct rename, `open` still builds the new spec from the same `parse, map, j, j2, i` values. The `CacheResult` fields map one to one. `revalidate` feeds `this.hitCache` and `partial` feeds `this.ignoreCache`. The stream is assigned to `cacheStream` only when `shouldBypassCache()` is false. I keep the local field names unchanged so `shouldBypassCache()` and `read` need no edits. `read` now declares plain `IOException`, which is broader. Callers that caught the narrower type still need a look.

Other users of `SourceSpec`, `ByteTransferListener` and the old `CacheResult` field names probably need the same treatment. So does whatever produces `CacheResult`. A test should check three things. First, a cache hit serves bytes from `cacheStream`. Second, when `shouldBypassCache()` is true, `cacheStream` is not set from the result. Third, when the lookup fails or times out, the code falls through to the upstream open with the rebuilt spec.